Across the response models, Gson's SerializedName is imported under the alias JsonField, so a reader cannot tell which library the annotation belongs to. The annotation should appear under its real name, with no change to the JSON keys or to serialization behaviour.

In ClientTokenRestResponse, accessToken and tokenType carry @field:JsonField("access_token") and @field:JsonField("token_type"). JsonField is only a local import alias for com.google.gson.annotations.SerializedName. The alias hides the Gson annotation behind a name that looks like its own type, which makes searching for SerializedName usages miss these fields. I will drop the alias and use SerializedName directly. The key strings stay the same, and so does the @field: use-site target. The Exposed alias for Expose is a separate question, so I am leaving it as it is to keep this change narrow.

The same alias appears in the other model classes: AdvertPhotosRestResponse, GenderCounts, Campaign, Interest, and others. I will rename it in all of them together. Otherwise the codebase would mix the two names and nobody would know which one to use. Because this is a rename only, Gson mapping cannot change. A round-trip test parsing access_token and token_type would pin that down.